The calc scroll-key handling switches on raw integers like 19, 20, 92 and 122 for key codes. Nobody can tell which keys these are without looking them up, and that makes the code easy to break when it is edited. The code should name the keys it handles and keep its current behavior for every key: arrow scrolling, page up/down, and Home.

Right now ScrollKeyAction reads "scrollKeyCode" from the action data and switches on bare literals. 19 through 22 map to scrollUp, scrollDown, scrollLeft and scrollRight. 92 and 93 map to pageUp and pageDown, and 122 calls scrollHome(0). These numbers match Android's KeyEvent constants for DPAD_UP/DOWN/LEFT/RIGHT, PAGE_UP, PAGE_DOWN and MOVE_HOME. The literals hide that meaning and make a wrong-key typo hard to catch. I'll import android.view.KeyEvent and use the named constants. They are compile-time constants, so the switch still compiles and dispatches on exactly the same values. Nothing about behavior changes, including keys that match no case.

The same kind of cleanup belongs in the neighboring actions. CursorMoveAction has the same arrow-key literals and gets the same KeyEvent constants. ShareAction, SendMailAction and SharePngTask call intent.addFlags(1), which should read Intent.FLAG_GRANT_READ_URI_PERMISSION; Intent probably needs to be imported in each of those files, which I still need to check. A test only has to pin down that each named key still calls the same BookView method as before, and that Home still scrolls to 0.